In the speed-copy polling loop of ZipFileGroup, the file-conflict branch and the cancel branch use unclear local names. The conflict answer is called "prompt", the reply bytes are "bb", and an ignored exception is "eee". The names should say what each value holds so the conflict handling reads correctly. Behaviour must stay exactly the same.

In the conflict state (case 10), the loop calls handleFileConflict on rr.response and stores the user's choice in "prompt". It builds the reply bytes into "bb" with setDataForConflictAnswer, sends them with command 5, and ends with result 1 if the choice was 1 (cancel). "prompt" is misleading, because the value is the user's answer, not the question shown. That matters right where the code checks it against 1 to decide on cancelling. "bb" says nothing about its content. In the cancel path, the swallowed exception around sendCommand(4, ...) is named "eee", which reads like noise.

I rename them to answer, answerData and cancelErr. This is only a local rename, so the choice of command, the flags, the result codes and the break out of pollLoop all stay the same. The existing comment above case 10 already speaks of "the answer", so the new names match it. I need to check that no other variable named answer or answerData is already in scope inside the enclosing switch, because that would clash. No test change is needed beyond making sure the file still compiles.